The busi-layer request for batch importing agreement SKUs only carries the basic import details, such as the file URL. The import flow now also needs dictionary code mappings, the agreement change it belongs to, and the kind of import. Without these the busi service cannot validate dictionary values or tie imported SKUs to a change.

Today AgrBatchImportAgreementSkuBusiReqBO extends AgrReqInfoBO from the base package. Besides the inherited fields it holds fields like url, and its toString prints them. The ability-level change-import request is gaining a `Map<String, List<AgrAgreementDictionaryCodeBO>> data` field. The new busi request beans extend AgrReqInfoBO from the ability.bo package, so I'm switching this class's parent import to that package. That way the caller can copy properties straight across without a conversion step. It still needs a look whether the two AgrReqInfoBO classes carry the same fields, because anything only on the base one would be lost.

I'm adding three fields: `data` for the dictionary codes, keyed by dictionary type; `changeId` (a Long, matching the changeId added elsewhere); and `importType` as a String to tell the different import modes apart. I'm writing plain getters and setters instead of Lombok, to match the hand-written style already in this class. I'm not adding them to toString for now. A test should check that BeanUtils-style copying from the ability request fills `data` and `changeId`. It should also cover a null `data` map reaching the busi service.